ForeignData's handling of embedded images depends on the ImageHelper utility in the imaging package. It uses that helper to clean up BMP data and to pull PNG data out of OLE presentation streams. That dependency needs to go so that ForeignData relies only on the lighter byte-level image routines. Saved and loaded foreign images must come out the same as before.

ForeignData currently calls ImageHelper.convertBitmap when the value starts with the bytes 66 and 77, which are "BM", before it writes the compound stream. On read, when the first four bytes of the presentation data are all 0xFF, it calls ImageHelper.extractImage on the word stream's bytes and stores the result as image data. Both calls only need byte-level work, yet they pull in the whole imaging helper, which is the coupling I want to remove. The pdf package's ImageFormatDetector2 has two matching routines. clearBmpReservedFields normalises the BMP header, and skipToPngSignature finds the PNG start inside the stream. I'll call them by their fully qualified names and drop the ImageHelper import.

I still need to check that each replacement matches the old behaviour. clearBmpReservedFields should probably leave pixel data and size fields untouched. For skipToPngSignature I have to see what it returns when no PNG signature is present. Tests should save a BMP foreign object and compare the bytes with the old output. They should also load an OLE preview with the 0xFF marker and confirm the extracted PNG data is the same as before.